Rows in the My Files screen show no file-type icon, unlike every other file list in the app. The files saved into the app's own folder are listed, but each entry has no icon set, so rows look blank or inconsistent. Each file listed there should carry the icon for its type, matching how the other lists present files.

Right now MyFilesActivity reads the folder's files, sorts them newest first by lastModified, and wraps each one in a PdfFile built from the path, name, parent, modification time in seconds, size and a false flag. That object goes straight into fileList and then to adapter.setItems. Nothing sets its icon field, so RecentFileAdapter has no icon to draw. The other lists probably run their entries through the recent-file store, which fills in type-derived details such as the icon, and this screen simply skips that step.

Rather than work out the icon here by hand from the extension, which would duplicate logic and could drift from the other lists, I pass each PdfFile through RecentFileStore.update before adding it. I get the store lazily through LazyKt.lazy(FileCacheFactory.INSTANCE), keep it as a field, and cast getValue() to RecentFileStore. It is created on first use and only when files is non-null. I still need to check what update does besides setting the icon, for example whether it persists anything, and that calling it on the main thread during load is acceptable. The test should pin down that after setup with one PDF in the folder, fileList holds one entry and that entry's icon is not null.